Searching the trainee list on the employee trainee screen behaves oddly. A query with capital letters finds nothing, even when the title matches apart from case. Filtering before any data has arrived can fail. The empty-state view is hidden even when the server returns no trainees. Search should ignore case, filtering should cope with no data yet, and an empty result should show the empty view.

Today `matchesTraining` lower-cases the title and the doc number but compares them against `q` as typed. Any upper-case letter in the query therefore makes the match fail. Its own Javadoc admits this. The smallest fix is to lower-case `q` as well on both comparisons and rewrite the doc comment to say matching now ignores case. The ClassCastException note and the doc-number example stay as they are. Upper-casing both sides would also work, but lower-casing matches what the code already does to the title and doc number.

In `filterTrainees`, a non-empty query goes to the filtering branch even when `trainees` is still null because no response has come in yet. That branch probably iterates `trainees` and would throw. When `trainees` is null I send it to the same path as an empty query, so the adapter just receives null. In the response handler, the empty view is hidden unconditionally. I want it visible when `trainees` is null or empty, and hidden otherwise.

Tests should pin down a mixed-case query matching a lower-case title, a query matching a doc-number substring, filtering with a null list not crashing, and the empty view showing for an empty response.